The Homere CSV converter loses data. Fractional plan and altitude precisions are read as integers, and the text assembled from the three fields after the coordinates is thrown away instead of kept as the point's comment. The bpstat column is also written raw rather than in the file's expected form. Import and export should keep these values faithfully.

On reading, the code builds `g` from three trimmed string fields through `setAt` and then never uses it. The precisions come from `readIntField(-1)`, so a value with decimals cannot be taken in as written. I'll store `g` as the comment, but only when it isn't blank. Otherwise an empty run of columns would give an empty-string comment instead of null. I'll switch the precisions to `readFloatField(-1.0f)` and keep the -1 sentinel for missing values. `setPlanPrecision` and `setAltPrecision` probably need to accept floats, and whatever consumes those values needs checking too. The reads of `bpfiap` and `bpfiaa` stay as they are.

On writing, `pfo.bpstat` goes out as-is. I'll pass it through a conversion helper, `hoptds`, so the column holds the representation the format expects. What that helper does with null or unknown values needs a careful look. Tests should cover a fractional precision, a missing precision giving -1, blank versus filled comment columns, and the converted bpstat output.